In the apply-forms history screen, a user opens the "所有日期" date sheet, switches to "结束时间", then taps "取消". When they open the sheet again it shows the start date, but dragging the year wheel does not reliably change the start date. After a cancel, the wheels should edit the start date again, and the sheet should behave the same each time it is opened, so that people can filter their history by the range they mean.

SelectStartAndEndDatePopupWindow sets up the year and month wheels and attaches an OnWheelScrollListener to each while it does. Reopening the sheet after a cancel seems to run that setup again, so each wheel probably collects one more listener every time, and every listener reacts to a single drag. I will add a private mListenersAdded flag and attach the scrolling listeners only while it is still false. I still need to check where the flag gets set to true and where isStartDate goes back to true when the sheet reopens. Keeping the listeners is better than removing and re-adding them, because the callbacks read the window's fields (isStartDate, mStartCalendar, mEndCalendar), so one listener per wheel is enough. Inside the callbacks, the candidate tempCalendar is copied from mStartCalendar or mEndCalendar. Its day is not taken from the day wheel, so the check for "not in the future" and "not past the other end" may test a different day than the one on screen. I will set DAY_OF_MONTH from dayList.get(day) in each branch so the check uses the shown day.

The test logs in, opens the history screen from BuyApplyFormsActivity, and opens "所有日期". It taps "结束时间", then "取消", then reopens the sheet. It drags the year wheel up one item from the current year. It then expects the sheet to show today's date one year earlier in yyyy-MM-dd form, which means the start date moved, and "结束时间" still to be on the sheet.